The directory's icon class still extends the older component-mappings base and uses its map/unmap and init/clear vocabulary. The rest of the UI registers icons through the image registry base, which keeps an icon per tag. The directory should register the same icons the same way: the speed-dial item kind, the BLF states, and the missed and active call-history icons. Each tag must keep the image it has today, and unregistering must still remove exactly the set that was registered, so a reinitialisation leaves no stale images. Nothing visible to users should change.

Right now DirectoryMappings extends ComponentMappings. In initMappings it calls map for eight keys: ItemKind.SPEED_DIAL, five BlfState values (NORMAL, SPEED_DIAL, IDLE, DND, ALERTING), and CallHistoryList.missedIcon and activeIcon. Each key gets a Skin image. The history icons reuse the intercom whisper and connected images. clearMappings calls unmap on the same eight keys. The comment on clearMappings stresses that those two sets must match, and that is the invariant I have to keep.

ImageRegistry already offers addImage and removeImage. Both write into icons() by the tag's id, and removeImage sets the entry to null. So I will extend ImageRegistry, override registerImages and unregisterImages, and make the calls one for one, with the same keys and the same images. I could leave a thin adapter on ComponentMappings instead. That would keep two names for one idea, and the other registries probably already use the ImageRegistry form, so I will move the class over directly. Whether ComponentMappings can then go away depends on what else still extends it, and I need to check that.

One detail needs a look. ImageRegistry is gaining an addImage overload that takes a cip.display.IconState. Skin.blfAlertingState is named like a state, not an image, so I should check its type. If it is an IconState, the call picks the state overload; otherwise it picks the plain image one. Either way the call compiles, but the resulting icon should match what map produced before. The keys need a getId, which LogHelper supplies; ItemKind extends LogHelper, and the BlfState and CallHistoryList keys probably do too. A test should register, check that each of the eight tags resolves to its expected image, then unregister and confirm all eight are cleared. It should also register again to show that nothing stale survives.